OpenSDK initialization no longer lines up with the reorganized dependency-injection setup. The SDK qualifier has moved to a new package and the component builder now exposes differently named entry points, so init fails to compile. Init should build the component again and also set up vehicle state during startup, before success is reported to the caller.

Right now OpenSDK imports SdkQualifier from di.qualifier and builds DaggerAppComponent with application(application) and appModule(new AppModule()). Other files now take SdkQualifier from di.scopes, and the hand-written AppComponent in di.component probably offers bindApplication and bindSdkConfig on its builder instead. I keep the builder call and the AppModule instance as they are and only switch to the new method names. Renaming the component's builder back to the old names would also work, but the other classes have already moved to the new layout, so following it here keeps the call sites consistent. The existing comments still hold: injection has to happen before initManagers and loadAccessToken.

I also want init to call initVehicle(null) right after loadAccessToken. By then the stored token is loaded, and the call still comes before success is reported and before hasInit is set. I need to check how initVehicle handles a null argument and whether it reads the injected fields. A test should confirm that init builds the component, that the injected fields are non-null, and that the vehicle setup runs before the success callback fires.